The video player screen makes needless copies of the video file it already holds: one handler rebuilds the file from its own path under the same name, and deleting goes through a fresh copy. The code should use the held file directly with no change in behaviour, so it reads clearly alongside the wider tidy-up.

Before building the content `Uri`, the first handler takes `file.getAbsolutePath()` into `path` and then declares a local `File file = new File(path)`. That local hides the outer `file` for the rest of the block, so a reader cannot easily tell which object `getUriForFile` and the fallback receive. Both refer to the same path, so the copy adds nothing. The delete confirmation's `onConfirm` has the same pattern, `new File(file.getAbsolutePath()).delete()`. I will drop `path` and the shadowing local and call `file.delete()` directly. Even if `file` were relative, resolving it to an absolute path first does not change which file on disk is meant, so behaviour stays the same.

The `try` around the `Build.VERSION.SDK_INT >= N` branch, the pause of `videoView`, and the holder's refresh flag being set before the screen finishes all stay as they are. A check should confirm that sharing still builds a working `Uri` on both sides of the version check, and that confirming delete still removes the file and sets the refresh flag before the activity closes.